When a customer chooses PayPal at checkout and the payment client has no valid credential, an error toast appears but the app still treats the payment as in progress. The checkout stays stuck and the customer cannot try again or pick another method. A failed PayPal setup should end the payment attempt cleanly. A test should guard this.

In CheckoutFragment, the PayPal path calls PayPal.requestOneTimePayment inside a try block. When the Braintree setup throws InvalidArgumentException, the catch shows a toast with the localized message and logs the error. It never clears the "PROCESSING_PAYMENT" flag in CSPreferencesSingleton, which was probably set when checkout began, so the app keeps thinking a payment is running. I'll reset the flag to false as the first statement of the catch, before the isAdded()/getActivity() guard. If I put it after that early return, a detached fragment would leave the flag stuck, and the flag lives in a singleton rather than in the view. Other payment failure paths may need the same reset, and that still needs a look.

For the test, CheckoutTest logs in, saves an address, selects pay_paypal on the checkout row and taps proceed. It then waits for the toast "Tokenization Key or client token was invalid." and asserts the flag is false. To run against the test server, ShopTest now starts ShopServer on the port parsed from the base_url string. That means the app must exist before the server starts.